When a new FCM token arrives, the log line goes through an unclear helper, `f_2.V`, from the `K8` package. Nobody can easily tell what that helper prints. The log should show only a short, readable tail of the token, and the service should no longer depend on that opaque utility.

Right now `onNewToken` logs "Obtained new FCM token ..." followed by whatever `f_2.V(token)` returns. The name tells me nothing, so I can't vouch for how much of the token ends up in the logs. It also drags in an import from `K8` purely for this one log call. I'll replace it with `token.takeLast(4)`. It's plain Kotlin, it makes obvious that only the last four characters get logged, and it's still enough to tell tokens apart while debugging. Then I can drop the `K8.f_2` import.

If the token is shorter than four characters, `takeLast` just returns the whole string, and it won't throw. After the log line, the upload logic stays exactly as it is, including the early check on `authRepository.isLoggedIn()`. Other code probably still uses `f_2` somewhere, so I'll search for callers before treating it as dead code. A test should check that the logged message contains only the last four characters and never the full token.